When a bundled audio asset's track info is loaded, the listener that fills the info dialog for that item is still written against a callback type and result type that the asset metadata reader does not deliver. So the activity cannot hand it to that reader and keeps its own inline callbacks instead. The listener should accept the reader's metadata result directly and leave the activity's track-info state fully reset. The dialog must behave as before, including blank artist, album and year when no metadata comes back.

Right now TrackInfoLoadedListener implements TrackInfoCallback and reads the public artist, album and year fields of a TrackInfo in onTrackInfo. Before showing dialog 2 it goes through three helpers on the activity: clearTrackInfoViews, refreshTrackViews and updateTrackInfoLayout. The asset path in Audio267947 reports through AssetInfoCallback.handleInfo with an AudioMetaData, which exposes getters. That mismatch is why the activity builds anonymous callbacks inline. I want the listener to implement AssetInfoCallback so Audio267947 can pass new TrackInfoLoadedListener(Audio267947.this, track) straight into the asset branch. The helpers probably only clear or set state, so I'll write that state directly. I'll null trackInfoTask and gettingTrackInfoItem and reset trackInfoScrollY to 0. That matches what the sibling listeners and fallback runnables for the other activities are switching to, which keeps all of them the same. Dropping the helpers also drops the old concern about their ordering relative to the field assignments. I still need to check that those helpers did nothing beyond this before I lean on them less.

The null case must stay as it is: a null result still shows the dialog, with artist, album and year set to empty strings. Title and description always come from the item, and shoutcast stays blank. A test should call handleInfo with a populated AudioMetaData and again with null. For both it should check the six fields, that trackInfoTask and gettingTrackInfoItem are null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.